In the key provider class, two names say something other than what they hold. The static field that holds the `SecureRandomFix` instance is named as if it loaded a library. The local variable that holds the encrypted bytes before Base64 encoding is named as if it were a char array. Anyone reading the key creation or IV generation code is misled about what these objects do. The names should match the real contents. Behaviour must not change at all.

The class keeps one static `SecureRandomFix` instance, currently named `LIBRARY_LOADER`. Before drawing random bytes, both `createAndStoreKey` and `getNewIV` call `tryApplyFixes()` on it. The object's type and the method it is used for both show that it patches `SecureRandom`, and nothing about it loads a library. In `encryptToString`, the result of `crypto.encrypt(bytes, new Entity("the thing"))` is a `byte[]`, yet the variable is named `asCharArray`. That name wrongly suggests a char conversion before the Base64 encoding. Both names send a reader down the wrong path, and the class touches key material, so clear names matter here.

I am only renaming. `LIBRARY_LOADER` becomes `SECURE_RANDOM_FIX`, which is the upper-case form of the type name and fits the constant style. `asCharArray` becomes `encrypted`, which says what the bytes are at that point. I could wrap the fix calls in a helper or restructure the encryption block, but that goes beyond fixing naming, so I am leaving the structure alone. The field is private and the local is confined to its try block, so nothing outside this class refers to either. I will still search the project quickly for the old names in comments or docs. I am not changing the order of `tryApplyFixes()` and `random.nextBytes`, the IV length of 12, or the entity string.

No behaviour changes, so no new test is needed. The existing tests should still cover the basics: `getNewIV` returns 12 bytes, and a stored key survives the round trip through `encryptToString` and the matching decode path. Compiling is the main check that every use of the old names has been updated.